The product detail page can only pick a size and add it to the bag. The product's images, other colours, rating, favourite heart and store pickup line are either missing or do nothing. After a successful add to cart, the bag badge updates but nothing else happens. The page should work like a real product page. Images should scroll in a header and open full screen, with page dots when there are several. A colour swatch row should appear when there is a choice. The rating should open the reviews, the heart should add or remove the product from favourites, and the pickup line should open the store locator. A post-add sheet should show the added item with recommendations that can be opened.

Today the fragment binds the selected colour's description and a size carousel. The add button either asks for a size or calls addToCart. When addToCart answers, it stops the loading state and refreshes the cart through MainActivity. There is no header pager, no colour row and no heart, rating or pickup handling. There is also no follow-up after the add. The layout probably already carries views such as bannerPager, tabProgressLayout, colorCarousel, ratingBar, ratingCountText, heartView and pickUpTodayLabel, and they just need wiring.

I'll keep the existing style of the size carousel. Each interaction is a fragment-held lambda or listener. Adapters get their callback through a WeakReference and are created once, then fed new data. The header pager gets a PdpImageAdapter that is built lazily in bindHeaderImages, called from bindProductDescription so each colour shows its own images. When a colour has no header images, I fall back to the productImageURL argument so the pager isn't empty. The TabLayoutMediator is attached only once and only when there are at least two images; below that the dots are hidden. Tapping an image navigates to the image viewer with the whole list and the tapped position, so the viewer can page from there.

Colours come from productDetails: the list for the selected age group key in productsByAgeGroup.productsMap. The ColorSwatchAdapter is created on the first emission with selectedProductIndex preselected. The row is visible only when there is more than one colour. A swatch tap moves the selection highlight and clears the size selection, setting isEditing back to false and blanking the upc and size label, because the old size's upc doesn't belong to the new colour. It then pushes the new colour into selectedColorView, whose existing observer rebinds the description, sizes and images.

The heart reports its new state. FILLED goes through addToFavoritesListContinuation; otherwise I run RemoveFromFavoritesCoroutine on the view model's scope with selectedProductId. The rating bar and the count text share one listener that opens the reviews with the brand, id, name and image of the shown colour. The pickup line gets its default text from config and opens the store locator as Bopis. It uses the single-store view when selectedStoreId is non-empty and passes null as the store id otherwise.

For the post-add sheet, the add-to-cart success path now sets pendingPostAtc and asks getAtcRecoZones for recommendations around getSelectedCartProduct(). A PostAtcObserver on recommendationsAndCart reacts. The flag exists so that a stale emission, for example after a configuration change, doesn't reopen the sheet without an add. postAtcDialogVisible and isNavigatingBack are there for the observer's bookkeeping. The observer's generic type doesn't match the LiveData's exactly, so I cast with an unchecked suppression; that is worth a second look. The fragment also exposes setCartProducts, openProductDetail for a tapped recommendation (navigating to another detail page with price and sale price as strings), and syncCartState so the observer can stop the button's loading state. The view-cart and continue-shopping texts come from config for the sheet. The navigation graph probably needs the image-viewer, reviews, store-locator and detail-to-detail actions, and that still needs checking.

Tests should pin these behaviours. A successful add ends with an AddToCartSheet among the detail's child fragments. Tapping the heart as a logged-in customer puts the shown product id in that customer's hearts. Tapping the rating opens ReviewsMainFragment for the shown product. Tapping a header image opens ImageViewerFragment. A colour change should also be covered: the size selection resets, and the colour row is hidden when there is a single colour.